When a player lowers a GourdLegend rank's difficulty on the target screen, the run's settlement still judges and reports the full, unlowered score and task targets. A "cut down" run can therefore fail goals the player was told were easier. Settlement should use the same lowered goals the target screen displays.

Today MyRank computes scoreGoal as the task score plus 12 points per unit of length above 10. It judges task3 and hands MySettlementData the raw generalModeTask.getTarget(), whatever the state of isCunNanDu for the rank. The target screen, though, shows halved-and-rounded-up numbers when isCunNanDu is set. So the two disagree. I also want the target screen fixed in the same pass. Halving a jinBiShaoYu target, where gold must stay below a limit, makes it harder, not easier. For that type the lowered target should be doubled, and both places have to agree.

In settlement, I'll compute a local target and, when isCunNanDu for generalModeRankID - 1 is set, lower scoreGoal and target using the same rounding as the target screen, n/2 + n%2. jinBiShaoYu is the exception and doubles. That target then goes into both judge.isFinished and MySettlementData.set. The buYongZuoQiHeChongWu branch ignores the target, so it is unaffected. A test should run a cut-down rank to success and check that the task2 and task3 goals come out as halved values. It should also check that task2's finish flag matches score against the halved goal.